Code built around the gimbal object cannot do several things it needs. Camera presets and other callers want to read the gimbal's model straight off the object, both under its usual name and under the name presets store it as. Today only the base model and the model read from the device exist, and there is no single value that stays current. The gimbal's Wi-Fi device can only disconnect. It cannot join a network, search for networks, list what it found, or report the action camera's picture settings. Listeners also need a simple way to hear about connects, disconnects and connection-state changes.

The Stabilizer holds the model in two places. `deviceModel` is the base model, set in the constructor, in `setDeviceModel` and in the branch of the model setter that falls back to it. `connectedModel` is filled in asynchronously when `fetchModel()` returns. `getModel()` picks one of these at call time. Preset code wants a plain value it can read, and it wants it under two names. One is the model itself. The other is the device type that camera presets store it as. No such field exists, so each caller would have to repeat the fallback logic.

I will add two public fields, `model` and `deviceType`, and a single private `syncModel()` that copies `getModel()` into both. Making the fields computed on demand is not an option, because callers read them as fields. So every place that changes either input has to call `syncModel()`. That means the main constructor after `deviceModel` is assigned, the copying constructor at its end after the other instance's state is taken over, the model setter, `setDeviceModel`, and the `fetchModel()` subscriber after `connectedModel` is set. That subscriber currently names its lambda parameter `model`. Once a field has that name, this reads badly, so I will rename it to `fetched`. The subscriber probably runs off the caller's thread, so both fields are `volatile`. The constructor calls `syncModel()` before the remaining fields are set. I need to check that `getModel()` only depends on fields that are already assigned at that point.

For Wi-Fi, `disconnectWifi()` already shows the pattern: send a message and map the reply. I will follow it for joining a network, starting and stopping a scan, fetching the list of network names, and reading camera parameters. Join is the one with real semantics. The reply names the network the device joined, and an empty name means it did not join. So the result is true only when the requested ssid is non-null and equals the reply's ssid. A null ssid or a mismatch gives false, not an error. The list reply reads a count followed by names, and it stops early if the reader runs out of data, so a short reply gives a partial list rather than throwing. The camera parameters map to `CalibrationData` through the message's own conversion. I still need to check what that conversion does with missing fields. DeviceManager will wrap these calls, and scanning there chains start-scan into list.

For connection events, the nested listener class gets empty `onStabilizerConnected`/`onStabilizerDisconnected` hooks. It overrides `onConnected`/`onDisconnected` to forward to them, so subclasses can override clearly named methods. I should confirm that those two methods really come from an interface the class implements, or the `@Override` will not compile. I will also add an abstract `StateCallback` with `onChanged()`. DeviceManager's state fan-out already dispatches `Consumer<Boolean>`, and it will also call `onChanged()` on these. The constructor's int argument is unused. Callers pass one, so I will accept it and ignore it.

I am not doing anything to `connectedModel`'s meaning or to `getFunctions()`'s fallback. Those stay as they are.

Tests should pin down a few things. Both model fields equal `getModel()` after construction, after `setDeviceModel`, after the copying constructor, and after a fetched model arrives, with the connected model taking priority. `connectWifi` yields true on a matching reply and false on an empty or different one. The Wi-Fi list parses a counted list and tolerates truncation. Stop-scan sends the start flag as false. A registered `StateCallback` gets `onChanged()` when DeviceManager reports a state change. The listener's `onConnected`/`onDisconnected` reach the new hooks.